When you leave the wallet screen, or any other screen, while a request is still loading, the app treats the cancelled request as a failure. It can show a network error toast, and the coroutine's cancellation gets swallowed. Leaving a screen should not count as a failure. It should stay silent and stop cleanly.

In WalletFragment, the load coroutine wraps the request in `catch (_: Exception)`. When `showFeedback` is set and `fragment.isAdded` is true, it shows an error toast. `CancellationException` is an `Exception`, so a cancellation coming from the lifecycle scope lands in that branch. It gets reported as a network error and is not rethrown, which breaks structured cancellation. The same pattern probably exists in other screens, including HomeFragment, BidsFragment, SupportFragment and MainActivity's balance fetch, so each of them needs the same treatment.

I'll name the caught exception, and as the first statement of the handler I'll rethrow it if it is a `CancellationException`. The other option is a separate catch clause placed ahead of the general one. A guard inside the existing handler keeps every call site identical and touches less code. Any `finally` blocks still run either way. A test should show that cancelling the scope mid-request produces no toast and leaves the job cancelled, and that a real IOException still shows the toast.